In SpanUtils.setUniqueSpan, the parameter holding the span to apply is called only "obj". Inside a loop that also handles the spans already on the text, it is hard to tell which is which. The parameter should have a name that says it is the incoming span. Behaviour stays the same.

Right now setUniqueSpan takes the span to apply as "obj". It uses obj.getClass() to fetch existing spans of the same class across the range. It walks that array, removes same-class spans whose start, end and flags are identical, then calls setSpan with obj. The loop body works with "spans[k]" while the incoming object is just "obj". That makes the comparison harder to read than it needs to be. I'm renaming it to newSpan, which sets it apart from the existing spans being checked.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. Java parameter names don't form part of the call site. I need to update every use inside the method: the getSpans class argument, any mention in the loop, and the final setSpan. I'm making the same kind of clarity rename in SquareRelativeLayout.setRatio. No new test is needed. Existing behaviour, that repeated calls don't stack duplicate spans, should stay covered as it is.